The favorites screen's list processing lives in a separate coroutine class, FavoritesProcessingCoroutine, and it cannot build. It needs the fragment's list adapter, its alert dialog and the conversion from a saved favorite to a product card, but the fragment keeps all three private. The wanted outcome is for that class to compile and work against the fragment.

FavoritesFragment keeps `adapter` as a private DelegatingAdapter and `dialog` as a private AlertDialog. The `FavoriteData.toProduct()` extension is private in the companion. The processing coroutine sits outside the fragment and takes it as a constructor parameter. It shows the bad-internet dialog, maps favorites with `toProduct()` and submits them through `adapter.productListDiffer`, so it cannot reach any of these. I widen all three to `internal`. That matches what the fragment already does for `router` and `favoriteItems`, keeps them module-scoped, and avoids pushing callbacks back into the fragment.

I rename the dialog field to `alertDialog`. The coroutine's negative-button lambda already names its own parameter `dialog`, so keeping the old name would be easy to confuse. `onPause` has to dismiss the renamed field. The coroutine imports `FavoritesFragment.Companion.toProduct` directly. Null title and image still become empty strings, and `hasVerticalPhoto` is still parsed with `toBoolean`. A test should pin down that a Success result fills `favoriteItems` and submits the mapped products, and that a dialog still open at pause gets dismissed.